The terminator class that drives commit and XA prepare is full of bare numbers. `afterCompletion` gets called with `3`, and `prepareForXA` returns values like `-4`, `106`, `100`, `3`, `0` and `-3`. A reader has to know the JTA and XA specifications by heart to tell which status or vote each one means. That makes the code hard to review and easy to get wrong when it is edited. Every status and XA result in this class should be written in terms of the standard JTA/XA definitions, so its meaning shows at the point of use. Behaviour must stay exactly the same.

Today the commit paths and the no-resource branch call `coord.afterCompletion(3)` to signal a committed outcome. `prepareForXA` returns raw bytes for its outcomes: `-4` when the coordinator is null, `106` on timeout, `100` when the transaction is rollback-only or the prepare vote says rollback, `0` for a successful prepare, `3` for read-only, and `-3` when `afterCompletion` throws `SystemException` or the vote is unrecognised. These numbers are the standard JTA and XA values, but nothing in the code says so. A reader can easily mix up the `3` passed as a transaction status with the `3` returned as the read-only vote.

The fix is to use the constants the JTA API already defines. `Status.STATUS_COMMITTED` replaces the status argument. In `prepareForXA`, `XAException.XAER_NOTA`, `XAException.XA_RBTIMEOUT`, `XAException.XA_RBROLLBACK` and `XAException.XAER_RMERR` cover the error and rollback codes, and `XAResource.XA_OK` and `XAResource.XA_RDONLY` cover the successful votes. Each of these has the same value as the literal it replaces, so the generated values do not change. This needs imports for `Status`, `XAException` and `XAResource`. I prefer the library constants to private constants inside this class, because they tie the code directly to the specification. Redefining them locally would just create a second place for the values to drift.

One detail to check is the return type. `prepareForXA` returns `byte` and `response` is a `byte` local, while the JTA constants are `int`. The assignments and returns still compile without a cast because these are compile-time constant fields whose values fit in a byte, so Java allows the implicit narrowing. A non-constant int would not compile here, so this depends on them being `static final` primitives, which they are.

I am deliberately leaving the `case 1`, `case 10` and `case 2` labels on the prepare-vote switch unchanged. They are the coordinator's own internal vote codes, not XA or JTA values. Their exact meaning is unclear from this class alone, and mapping them onto XA constants would be wrong. The same applies to other numeric comparisons in the file that are not XA or JTA values.

I also want to cover every `afterCompletion(3)` call in the file, not only those in `prepareForXA`. That includes the two commit paths and the zero-resource case in the later method, so none of the old form is left behind. The catch blocks around these calls keep the same structure. `IllegalStateException` stays ignored, and in the XA read-only paths a `SystemException` still downgrades the response to the resource-manager-error code.

Since this is meant to be a pure readability change, tests should pin the numeric results. A null coordinator yields -4, a timed-out one 106, rollback-only 100, no resources 3 (or -3 when `afterCompletion` fails), a successful prepare 0, and an unknown vote -3. Tests should also confirm that the committed status passed to synchronizations is still 3. Any existing XA prepare tests should pass unchanged.